The resource reservation schedule misbehaves in a few ways. With single-selection mode (no multi-time interval), tapping the cell that is already selected toggles it twice, so it never deselects properly. In the multi-interval mode a null event can crash the screen. When some site names are blank, rules get placed in the wrong column or at an invalid index. And after switching to a new week or month, old selections and state carry over into the new dates. The schedule should select, deselect and redraw correctly in all these cases.

In the branch where multiTimeInterval is 0, the code first calls handle on mScheduleEvents.get(0) to clear the previous selection, then calls handle on the tapped event. If the tapped event is that same previous selection, it gets handled twice and flips back to selected. I'll skip the first handle when the stored event is the tapped one, comparing by identity, so a second tap deselects. In the final else branch, event.jsonTag is read straight away for the Gson parse, so a null event throws. An early return there is the simplest guard. I should check what callers pass to see whether null is expected, but guarding costs nothing.

For column mapping, mColumnArray is filled only with non-empty names and uses a running index i, but rules are placed using columns.indexOf(siteNumber). That index counts the blank entries, so after any blank name it points to the wrong column. I'll build a list of the non-blank names in the same loop that fills mColumnArray, which keeps the two indices in step, and look up the site number in that list. If the site number isn't found the index is -1, and I'll skip that rule rather than put it in a bogus cell. Reusing mColumnArray for a reverse lookup would need a scan over a sparse map, so a parallel list is cleaner.

On week/month rebuild, mScheduleEvents and mScheduleMap are cleared but mSelectedSiteRuleMap is not, so a stale selection can leak into the new dates. I'll clear it as well and call resetAll so the rest of the selection UI matches. I still need to read resetAll to make sure it doesn't depend on data that is cleared right after it. Tests should cover tapping a selected cell twice in single mode, column placement when some site names are blank, and a date switch that leaves no selection behind.